The status option dialog still calls the theming library through an import and method with short names, `b.i` and `a`, whose meaning is unclear. It should use the library's named helper for resolving a colour resource against the current theme. Other screens that colour dividers, footers and toolbar text the same way need the same update, so that the code builds against one consistent API and stays readable. The dividers should keep showing the themed `timeline_divider_color` exactly as they do now.

In `StatusOptionDialog`, the comment, repost and delete dividers get their background from `i.a(WeLikeApp.getInstance(), R.color.timeline_divider_color)`, with `i` imported from `com.bilibili.magicasakura.b`. The favorite divider gets the same call, but only inside the branch that also makes it visible and styles the delete row. The names `b.i` and `a` are unclear, and they do not match how the theming library's colour lookup is exposed elsewhere. Each call site is opaque, and it names the lookup in a way that the rest of the project is moving away from.

I'll switch the import to `com.bilibili.magicasakura.utils.ThemeUtils` and replace all four calls with `ThemeUtils.getColorById`, keeping the same arguments: the application instance and `R.color.timeline_divider_color`. I could instead route these through `ResourceUtils.getColor`, as the dialog already does for text colours and as `CommentOptionDialog` does for its dividers. But that could resolve the colour differently from the theme-aware lookup. So I'll keep the theming library as the source and only change how it is named.

The same swap is needed in `BaseListAdapter.bindDivider`, `DisplayFragment`, `EndlessRecyclerView.setFootViewBackground` and `X5ChromeClient`. Several of those files also need their `ResourceUtils` import pointed at `com.zenlador.ui.theme`, which this dialog already uses. Any remaining references to the old helper elsewhere still need a search. A check should open the dialog both for a status where the favorite divider's branch runs and one where it does not. In each case the dividers should carry the themed divider colour, and after a theme change they should pick up the new colour on the next show.